The runnable dispatches reload work through classes named like MainActivity$submitCheckin$1 and MainActivity$submitSupplementalPhoto$1. These names say nothing about their purpose and are hard to read or search for. Each dispatch should target a handler whose name states what it does, and every step should behave exactly as it does now.

MainActivityRunnable switches on step. Step 0 calls reloadStateNow on the submit-checkin holder, step 1 calls reloadStateDelayed on it, step 2 calls reloadStateNow on the supplemental-photo holder, and any other value calls reloadStateDelayed on that holder. The behaviour is fine; the problem is the dollar-sign class names, which are unclear and give a reader nothing to grep for. I am renaming the two holders to SubmitCheckinReloadHandler and SubmitSupplementalPhotoReloadHandler. I considered moving the static methods into MainActivity instead, but separate named handlers keep each submit flow's reload logic together. DialogActionListener has the same problem, so its launch-task click handler gets a descriptive name in the same change.

Each step must still reach the same method on the matching handler, and the default branch must keep covering every step above 2. The holder classes themselves have to be renamed. Any other callers of the old names probably still need a look. A test should pin the step-to-method mapping for 0 through 3 and confirm that a larger step behaves like 3.